On the follow-company list, the class named FollowCompanyRefreshListener actually handles load-more and calls loadData(false), while FollowCompanyLoadMoreListener handles pull-to-refresh and calls loadData(true). The names mislead readers. Each listener should do what its name says, with runtime behaviour unchanged.

Today FollowCompanyRefreshListener implements OnLoadMoreListener, and its onLoadMore calls fragment.loadData(false). The sibling FollowCompanyLoadMoreListener implements OnRefreshListener, and its onRefresh calls loadData(true). The names are simply swapped with the behaviour. HomeOrg, AttendTopic, CircleTour and HomeNote have the same mismatch, and I'm fixing those alongside, with their doc comments.

I'd rather swap the bodies than rename the classes. That way each class keeps its name and its fragment constructor, and the name becomes true. So the refresh listener implements OnRefreshListener and calls loadData(true), and the load-more one calls loadData(false). The catch is the places where the fragment registers these listeners. If a call site passes FollowCompanyRefreshListener to a load-more setter, it will no longer compile. I'll find those in FollowCompanyFragment and swap the registrations so behaviour stays the same. A test should check that pulling down calls loadData(true) and that scrolling to the bottom calls loadData(false).